The login and room-entry code compares and passes around bare numeric result codes such as 2001, 8449, 4101, 8450, 8469 and HTTP 400. In the private-server login class, a timeout, a closed session and a failed session creation all report 2001. A missing cached username or password reports 8449. A 4101 result from the server is shown as 8449. Nobody reading this can tell what the numbers mean without looking them up. Each code should be referred to by its meaning, and the values and behaviour should stay exactly as they are.

In this login class, the timeout runnable calls onLoginFail(2001) when mTimeout is still set. OnSessionClosed and OnSessionCreateFailed also call onLoginFail(2001), but only when dealFailByNewServer() returns false. loginByLastCache reports 8449 to mLoginCallback when the last user name or the password is empty. The login result handler treats 0 as success and turns 4101 into 8449 before it calls onLoginFail. None of this is wrong. The problem is that the numbers carry no meaning at the call site.

ProtocolError already turns result codes into messages through switchResult, so it is the right place to give these codes names. I will use WPROTOCOL_RESULT_NET_ERROR for 2001, WPROTOCOL_RESULT_PASSWORDERROR for 8449 and WPROTOCOL_RESULT_USERNOTFOUND for 4101. I could define private constants in this class instead, but other classes use the same numbers. FmLogin also reports 8449 for missing cached credentials. LoadingActivity uses 2001, 8450 and 8469, and JoinMeetingActivity switches on 2001. Private copies would drift apart.

I will go through those callers in the same pass. JoinMeetingActivity uses the value as a switch case label, so the constant has to be a compile-time int, probably public static final int. For HTTP 400 in LoadingActivity, AccountLoginActivity and BindingActivity, HttpRequest.HTTP_REQUEST_FAIL_400 is the natural home, because that status belongs to the HTTP layer and not to the protocol.

The 4101-to-8449 mapping must stay. It shows a missing user as a password error, and I will rename it without changing it. Every constant must hold exactly the number it replaces, or users will see different error messages. A test should check that onLoginFail still gets 8449 when the result is 4101, gets 2001 on timeout and on session failure, and that the constants keep their numeric values.